The "force Google Play Pass" option from the developer debug menu is read the same way in every build, so a release build can act as if the user has Play Pass. It should only take effect in debug builds. Release builds should go by the real membership.

Right now isForceGooglePlayPass returns the stored PREF_FORCE_GOOGLE_PLAY_PASS boolean, defaulting to false, without checking the build type. The option is meant for debug testing. Any release install that has the value stored still gets treated as a Play Pass user. Hiding the debug menu entry alone would not fix this, because a value written earlier keeps being read. So I want the check in the getter, the one place every caller goes through. There I AND the preference with BuildConfig.DEBUG, and release builds always get false whatever is stored.

The stored value itself is left alone. It is just ignored outside debug. I still need to look at the callers and the matching setter to make sure none of them reads the preference key directly and skips this method. A test should check two things. In debug the method follows the stored value. In a release variant it returns false even when the preference is true. Because BuildConfig.DEBUG is fixed at compile time, that second case probably needs a release-variant test.